The position-click handler in AreaActivity copies the clicked holder's id into a misspelled throwaway local before assigning it to positionId. The extra variable adds noise and invites confusion about which id later code uses. Simplify it without changing behavior.

In onItemClick, after casting the holder to PositionAdapter.PositionViewHolder, the code stores positionViewHolder.id in a local named handelPositionId and then immediately copies that local into the positionId field. Nothing else in the handler reads the local. The comment above already explains why the field must be updated before the entities are built: createRequiredEntity and createElectiveEntity read the field, not the clicked id. Having a separate, oddly spelled local next to that comment suggests a second id is in play when there is only one.

I'll assign positionViewHolder.id straight to positionId and drop the local. I keep the assignment in the same place, before the loading dialog is shown, so the ordering the comment relies on does not change. I'm not renaming or restructuring anything else, since this is purely cosmetic. Nothing observable changes, so the main check is that clicking a position still loads data for that position.